The fragments in the app, including the messaging list screen, guard their inflated bindings and adapters with calls into a helper class, s3_2, whose method names h, g and Y say nothing about what they check or throw. Anyone reading onCreateView has to look up each call to learn that one checks a parameter for null, one checks a returned value, and one reports a property used before it was set. Maintainers want these guards to use the standard Kotlin runtime checks, named for what they do, so the null and not-yet-set handling reads plainly and is the same in every fragment.

Right now MessagingListFragment.onCreateView calls s3_2.h on the inflater and s3_2.g on the result of DataBindingUtil.inflate, each with a message string. Before each use of binding, activeUserAdapter, recentMsgAdapter and previousMsgAdapter it runs a null check that calls s3_2.Y with the field name and then throw null. From how the calls are used, h seems to be the parameter null check, g the expression-value check, and Y the uninitialized-property error. The names make none of this clear, and I can't find anything in them a reader could rely on. The kotlin.jvm.internal.Intrinsics class has methods with readable names for exactly these roles: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm changing the calls one for one and keeping everything around them. The message strings stay byte for byte, including the truncated inflate text with its ellipsis escape, so any error message keeps reading the same. The throw null after each uninitialized-property call stays as well, because the compiler needs it to see that the branch ends. I could wrap the checks in a local helper, or drop them since binding is assigned a few lines earlier. But the fragments all follow this same guard pattern, and calling Intrinsics directly keeps them uniform without changing behaviour. The import of g7.s3_2 gets replaced by kotlin.jvm.internal.Intrinsics. If any call to s3_2 were left, the file would stop compiling, so I have to swap all seven sites.

The same swap goes into the other fragments that use this pattern: ColleagueListFragment, DiscountApprovalFragment, FeedbackFragment, ChatFragment, StdMissedClassesFragment and AllowOrBlockIpFragment. In FeedbackFragment it also covers the viewModel guard outside onCreateView. AllowOrBlockIpFragment needs the new import added, and its existing imports still need a look to see whether s3_2 is imported there at all. It's probably worth searching the whole project for any remaining s3_2 uses before deciding the class can go. Whether s3_2 behaves exactly like Intrinsics in every detail, such as the exact exception type, should be checked rather than assumed.

A test should confirm that onCreateView still returns the binding root and attaches the three adapters: horizontal scrolling for the active-user list, vertical for the two message lists. It should also confirm that passing a null inflater still fails before inflation, now with the standard Kotlin null-parameter exception naming "inflater". The uninitialized branches can't be reached in normal flow, so compiling cleanly is enough to show they are wired correctly.